The "show steps" switch on the settings screen saves its state to a field that the rest of the settings code no longer reads. Toggling it changes nothing the screen or solver honours. The switch has to write the same stored setting the screen loads, so the choice actually sticks.

Right now this listener writes AppPrefs.Options.enabled and then calls AppPrefs.save, only logging a failed save. The settings screen now initialises the switch from AppPrefs.AppSettings.stepsEnabled, and the other switch listener has been moved to that field too. So this handler still updates an old, separate flag, and its toggle never reaches the value that gets loaded back. The fix is to write AppPrefs.AppSettings.stepsEnabled and update the doc comment to match. I'm not adding a separate mapping layer, because every other settings listener writes the AppSettings fields directly.

The save-and-log behaviour stays as it is: the in-memory value is changed even if saving fails. I should search for any remaining readers of Options.enabled, and probably remove that field once nothing uses it. A test should toggle the switch and then check that stepsEnabled holds the new value and survives a save and reload.